Setting the scroll position or scrolling an element into view on the scroller view sometimes waits for a layout pass that never comes. The view has already been laid out, but an internal flag says otherwise. These calls should run immediately whenever the view is actually laid out, so the scroll is not lost.

Right now `setScrollTop` and `setScrollIntoView` check only `isViewLayoutFinished`. If that flag is false, they register a one-shot global layout listener and defer the work. The problem is that the flag can stay false even after Android has laid the view out, probably because it is set somewhere that does not always run or runs late. In that case the listener waits for another global layout, which may never happen, so the scroll or the scroll-into-view callback is dropped or delayed. Android's own `isLaidOut` reports the real state. So I defer only when both the flag and `isLaidOut` say layout has not happened, and otherwise take the immediate path.

I'm not replacing the flag outright. Its other uses and how it is set still need a look, and combining the two checks keeps the current behaviour whenever the flag is already true. The callback code in `setScrollIntoView` (0 for after-first-layout, 1 for immediate) now reports 1 in more cases. That is accurate, but callers relying on it should be checked. A test should set the scroll top on a laid-out view whose flag is still false and confirm the scroll applies without another layout pass.